The selection-change callback on SelectionChangedEditText is named onSelectionChanged2. That numbered name is unclear and does not match the view's own onSelectionChanged override. It should carry a plain, descriptive name so listeners read naturally. The related binding fields and parameters should get clearer names too.

Today the OnSelectionChangedListener interface declares onSelectionChanged2, and the view's onSelectionChanged override calls listener.onSelectionChanged2 after super.onSelectionChanged. The trailing "2" is probably there to avoid a clash with the view's own method. That clash does not exist, because the listener method takes the view as an extra first argument and lives on a separate interface. So I can rename it to onSelectionChanged without changing behavior. The null check on listener stays as it is.

Renaming an interface method breaks every implementer and every anonymous class that overrides it by name. So I still need to find each place that implements OnSelectionChangedListener and update it. Alongside this I am tidying the binding classes. Parameters like imageView2 and imageView4 become ivSearchIcon and ivSearchLeft, and the SearchBarBinding field recyclerView2 becomes recyclerView, so any code reading recyclerView2 must change too. A test should check that moving the cursor invokes the listener with the view and the right selStart and selEnd.